The code refers to the same concepts under several names. Byte buffers used for decoding cache data go by DataBuffer, Buffer, Packet and PacketBuffer in different places. The object that supplies a renderer with its texture data is passed as RenderCallback, RenderHost or RenderSink depending on the factory. This makes call sites hard to follow and causes type mismatches when code moves between modules. The wanted outcome is one name for the decoding buffer and one for the renderer's texture source, used consistently across all decoders and renderer factories.

In this resource cache, each sequence lookup builds an AnimationSequence, wraps the archive bytes in a DataBuffer when data is not null, decodes, and stores the result in nodeCache. When data is null, the undecoded default still gets cached. The createRenderer factory takes a RenderCallback and builds a CanvasSurface. Elsewhere the same ideas appear as RenderHost, RenderSink, Packet and Buffer. The types are probably interchangeable in behaviour but split in name, which is where the friction comes from.

I am settling on PacketBuffer for the decoding buffer, since some readers already use that name and it carries methods like readCount and readSmartRaw. I am settling on TextureSource for the renderer parameter. I rename at the type level rather than adding adapters or subclasses. Bridging types would keep the ambiguity alive and add wrapping cost in the per-lookup decode path. The software renderer class becomes SoftwareRenderer, so the class this factory builds names its backend next to DxRendererFactory. The null-data path stays as it is: the default sequence is still cached undecoded.

Every constructor and decoder that took the old types has to move over. That includes RouteData, MapEffectSlot, OverlayShape, Chat, EffectList, DefinitionCache, ObjectDefinitionLoader, Preferences and the preference encoder, plus the DX and game renderer factories. Any remaining reference to the old names will surface as a compile error, and that is the main check. A test should decode a known sequence and definition through PacketBuffer and confirm the fields match the expected values. It should also confirm that a null archive entry still yields a cached default.